The view-binding factories across the app each look up child views through a different in-house helper, such as CommonFunctions, Extensions, Helpers, UiHelpers or StaticUtils. Each one carries its own copy of the same lookup. That means several near-identical utilities to maintain, and a fix made in one helper silently misses the others. The binding code should use the standard lookup that AndroidX view binding provides. Behaviour must stay the same: the same views are required, the same missing ID is reported, and the same binding objects are built.

In this binder, the bind function for FragmentInboxBinding checks R.id.icon, R.id.pager, R.id.tabs and R.id.title in a fixed order. It records each ID in `i` before the lookup so the failure path can name the missing view. It then casts the root to ConstraintLayout and builds the binding from the icon, pager and tabs. The title only has to exist. Every lookup goes through CommonFunctions.findChildViewById. The other binders do the same thing through their own helpers, and UiHelpers even calls it findChildView. Since androidx.viewbinding.ViewBindings.findChildViewById already exists for this job, I plan to import it and swap only the call target. The ordering, the `i` bookkeeping, the null checks and the casts all stay as they are. I'm not going to rewrite these factories into some new shared abstraction; a one-for-one swap keeps the risk minimal.

Before this can work, I need to confirm that androidx.viewbinding is on the classpath for every module involved. I also need to confirm that the old helpers behaved like the AndroidX one, so that nothing relied on different search depth or different null handling. That still needs a look. Once no caller is left, CommonFunctions.findChildViewById and its siblings can probably be deleted. I also have to go through the remaining binders that aren't in front of me now. A test should inflate the inbox layout and check that bind returns the expected views. It should also remove one view, say R.id.pager, and assert that the failure reports that ID.